The consent-gated start-up that LoginCodeActivity runs before logging in still lives under the startup package as AppInit. It belongs with the other device-level helpers. Call sites should point at its new home so that the build keeps working.

In auth(), LoginCodeActivity currently calls AppInit.init(application, AppConfig.getInitParam()) from the startup package. It does this before IMManager.getInstance().init(application) and before the IM connect in userLogin. The comment notes that this ordering matters, because the IM connect in userLogin uses IMManager. The initializer is moving to device.DeviceHelper, so this activity needs its import and call switched over. The argument stays exactly the same and so does the position in auth(). I don't keep a forwarding alias in startup, because a clean move avoids two names for one entry point.

Other references have to follow. The KDoc on DebugSettings.getInitParam still names startup.AppInit and should say DeviceHelper.init instead. A related move also has AppChannel imported from helper rather than util somewhere else. I still need to search for any remaining startup.AppInit users. A test or compile check should confirm that auth() still initializes before IMManager, and that nothing still imports startup.AppInit.